The red-packet pop activity has no test for what a logged-out guest sees. A guest who opens it should find the pop still open with an empty coupon list, and it should neither close itself nor fill the list. Without a test, a regression there could go unnoticed. The test class's teardown also fails when the mock server was never started.

The test class for HotelCommonHongbaoPopActivity already checks the logged-in flow: the coupon list fills, and texts such as "北京酒店满减红包" and "酒店通用红包" appear. Nothing yet covers a guest. I want a test that opens the router context, calls AccountManager.INSTANCE.logout(), and launches the activity with a cityId and hotelId in the intent. After idling the main looper it asserts two things: the activity is not finishing, and the ListView rv_coupon_list has a null adapter. Together these say that a guest keeps an open pop with nothing loaded, rather than a closed pop or an empty adapter that is still set.

The guest test probably never starts the mock server, so server can be null when the shared tearDown runs. As it stands, tearDown calls server.stop() unconditionally, which would throw and turn a passing test into an error. Guarding it with a null check is simpler than giving the new test its own server it does not need. Whether the activity really skips loading for guests is still for me to confirm against the activity code; the test pins that behaviour down. I also need the static imports assertFalse and assertNull.